The invite dialog composable wires its share, copy, lookup, confirm-relay and dismiss-relay callbacks to the view model through a class whose name, `d6`, tells a reader nothing. Anyone maintaining the dialog has to trace into that class to learn it is a no-argument method reference that dispatches on a byte tag to one of five `InviteViewModel` actions. The class should carry a descriptive name so the callback wiring reads plainly. Behaviour must stay exactly the same: each callback must still call the same view model method, and the composer caching must be unchanged.

Right now each callback in `DialogComposable` follows one pattern. It checks `composer.h(model)` and reads the cached slot with `composer.L()`. If the model has changed or the slot equals `empty`, it builds a `d6` with the model, `InviteViewModel.class`, a method name and its JVM-style signature such as "shareLink()V", and a trailing byte. It stores the result with `composer.h0` and then casts it to `Clock2` through `li2`. From these call sites the byte works as a selector: 0 for confirmRelay, 1 for dismissRelay, 2 for shareLink, 3 for copyLink, 4 for lookup. That suggests `d6` switches on it to call the right method. Nothing about its behaviour is wrong. The problem is only that the name is opaque.

I'm renaming the class to `InviteNoArgReference` and updating every construction site here. That includes the local variable types for `copyLink`, `confirmRelay` and `dismissRelay`. I'm keeping the constructor arguments as they are, tags included. I did consider splitting it into five small classes, one per action, or using lambdas. Both would change the object identity and type that the composer caches, and both would change how the value gets cast to `Clock2` through `li2`. A plain rename carries much less risk. The `(Clock2) (li2)` casts stay exactly as they are, so the renamed class has to keep the same supertypes.

Other code may also construct `d6`. It could be used elsewhere with different receivers or tags, and if it is, the name `InviteNoArgReference` would be misleading there. I still need to search the project for every reference before settling on the name. Every other file that mentions it has to change together with the class declaration and its file. The constructor signature, the int, the receiver, the class, the two strings, the int and the byte, must stay the same. Any equality or hashCode logic that the composer might depend on must also stay the same.

This is a rename, so a test should pin the mapping down rather than the name. For each tag from 0 to 4, invoking the callback should call the matching `InviteViewModel` method exactly once. A compose test could also check that recomposing with the same model reuses the cached instance and does not build a new one.